The iterator's removal paths declare the owning multimap's shared backing map with an unclear type name, `s1`. That makes the code hard to read and to follow across files. Local variables that touch `totalSize` should use a descriptive type, and behaviour should not change.

In `CollectionIterator`, both removal paths take the multimap from the owner: `((h1)this.owner).n` in one branch and `((i1)this.owner).l` in the other. Each branch calls `delegate.remove()`, lowers `totalSize` by the removed collection's size, and then clears the collection. The entry branch reads the value collection before it removes the entry. The locals are typed as `s1`, and that name says nothing about the class. The same class is being given a readable name, `AbstractMapBasedMultimap`, so these declarations have to follow.

This is a rename and does not change logic. The arithmetic, the order of calls and the clear calls stay as they are. I leave `h1` and `i1` alone for now. Other files probably declare fields or casts of type `s1` as well, including the `n` and `l` fields, so those need a look so everything still compiles. The existing tests that remove through these iterators should still check that `totalSize` drops by exactly the removed size, for example three values lowering it by three.